The view binding classes, starting with ThumbnailBinding, look up their child views through our own in-house helper in the `views` package. They should use the standard AndroidX view binding lookup instead. That puts them on the same maintained library path as generated bindings. Lookup order, the null-check chain, and the missing-view error reporting must all stay exactly as they are.

ThumbnailBinding.bind runs four lookups in a fixed order: three ImageViews and then a TextView. Each goes through ViewFinder.findChildById, and each sets `id` before its lookup so that a failure can report which view was missing. The chain stops at the first null. As the existing comment notes, a root that is not a ConstraintLayout still throws ClassCastException, and only after all four lookups succeed. I want to move off ViewFinder and onto androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings use, and it takes the same root and id and returns a nullable View. The swap is one call per line plus the import, so I leave the nesting, the ids, the casts and the `id` bookkeeping alone.

The other binding classes (ProductDetailBinding, DortalorFormBinding, WebViewWithFrameBinding and probably more) get the same treatment, so no caller still imports `views.ViewFinder`. I also need to confirm the viewbinding dependency is on the module classpath, and check whether ViewFinder can be deleted afterwards. Tests should pin three things: a complete layout binds with all fields non-null; the first missing id is the one reported; and the cast behaviour on a non-ConstraintLayout root is unchanged.